Calling CreateRagdoll more than once on the same RagdollSettings breaks the ragdolls created earlier. Each call hands back the same Java Ragdoll object, now pointing at the newest native ragdoll. Each call should return an independent Ragdoll, so several ragdolls can come from one definition.

Right now CreateRagdoll keeps a single ragdollCache field. On each call it lazily creates that wrapper once and then calls internal_reset with the new native address. Every caller gets the same Java object, so a reference from an earlier call quietly starts pointing at the later ragdoll. That pattern may suit borrowed pointers like the skeleton getters, where the settings owns the native object. It is wrong for a factory method that produces a fresh native object per call. The fix is to drop the field and wrap each address in a new Ragdoll.native_new(), still reset with owned set to false, as before. The Ragdoll.NULL return for a zero address stays as it is. I leave the skeleton and parts caches alone.

A test should build one settings and call CreateRagdoll twice. It should check that the first ragdoll's pelvis body ID is unchanged after the second call and differs from the second ragdoll's. To support this, the test helper splits into a settings builder and a ragdoll helper.